The contact-sync converter reads and writes a card's normalized field lists by bare numbers: 0 for names, 1 for phones, 9 for nicknames, 15 for hidden fields, and so on. The same numbers are scattered across the WCXF exporter, the Card database code and the contact import screen. Nobody can tell which list a number means without looking it up, and one wrong digit silently puts data in the wrong bucket. Each list should be referred to by a readable name shared by all of this code, and sync behaviour must stay exactly the same.

SyncUtil converts between contact info and card models in both directions. On the way in it builds CardFieldModel entries and appends them with calls like lCard.mNormalizedFields.get(4).add(...). On the way back it loops over mNormalizedFields.get(n) with a per-type cap: 4 names, 6 organizations, 6 addresses, 16 phones, 6 emails, 6 web, 10 IM, 4 date-times, and 1 each for birthday, memo and S/N. Reading the calls gives this mapping: 0 name, 1 phone, 2 email, 3 organization, 4 address, 5 web, 6 IM, 7 birthday, 8 date-time, 9 nickname, 10 company S/N, 11 memo, 12 user-defined field, 15 hidden field. Slots 13 and 14 are never touched here.

The trouble is that the only documentation for that mapping is the "// Field N - ..." comments, and they sit next to code whose index already says the same thing. WCXF_IO, Card and ImportCategoryFragment repeat the same literals with their own comments ("//9", "list 3", "list 0"). A reader has to cross-reference every call, and a typo would compile fine and put phones into emails. What I want is a single definition, and CardFieldDefs is the natural home for it. I'll use a nested NORMALIZED_FIELDS_ORDINAL holder with NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB, INSTANT_MESSAGE, BIRTHDAY, DATE, NICKNAME, COMPANY_REGISTRATION_NUMBER, NOTE, CUSTOM_FIELD and HIDE_FIELD. Then I'll import it in SyncUtil and each of the other files and swap every literal.

I'm choosing plain int constants over a Java enum or over wrapping the lists in accessor methods. An enum would force .ordinal() at every call site, or a change to the container type, and that spreads the change further than a rename should. Typed accessors like getPhoneFields() would be tidier, but they change the card model's API, and that model is used well beyond these files. Static final ints keep every call as mNormalizedFields.get(int). Because they are compile-time constants, the compiled indexing stays exactly what it is now. The change stays purely a matter of naming.

The risk is all in the values. Each constant has to equal the literal it replaces, and the gap at 13 and 14 must not be closed up. HIDE_FIELD stays 15, and mNormalizedFields presumably still holds at least 16 lists. If the constants were renumbered sequentially, HIDE_FIELD would collide with a real slot and every stored card would read wrongly. Naming needs care too. List 9 is what SyncUtil treats as the nickname, but the Card code around the same list talks about a "main remark". I'll go with NICKNAME to match the sync semantics. That comment probably deserves a look, though, so the two descriptions don't drift further apart. Likewise, "MEMO" becomes NOTE, matching getNote/setNote.

Everything else in SyncUtil stays as it is. That covers the caps, the last-non-empty-wins rule for nicknames, the custom-field label suffixing, the hidden-field flags, and the null-value caveat on date-time entries. The same replacement has to happen in WCXF_IO, Card and ImportCategoryFragment. Other users of mNormalizedFields with numeric indices probably exist elsewhere in the project, so I need to search for every remaining get( with a literal on that list and convert them all. Otherwise the named and numeric forms will live side by side.

A test should pin each constant to its current number, 0 through 12 and then 15, so any future renumbering fails loudly. Beyond that, a round trip through SyncUtil is worth having: a contact with a name, nickname, organization, address, phones, emails, URLs, IMs, dates, birthday, S/N, note, custom fields and hidden fields goes into a card and back out. The result should match, with the same caps applied as before.